The test helper can only drag from the centre of one actor to the centre of another. Tests need to drag between arbitrary screen points. One example is touching the corner of a rectangle and releasing over a word, to check that an unnamed actor does not count as a match.

Today `drag(Actor from, Actor to)` computes its start and end points inline, at the centre of each actor, through `onScreen`. It then runs the touchDown, the touchDragged past the tap square and the touchUp on the stage. A test that wants to press on a specific spot, such as a point near the corner of an image with no name, has no way to do it. Making the matching test drag from `rect.png` into a word is meant to show the null-name crash in the match check. It also pins down that `counter` stays at 1 afterwards.

I'll split the method. The actor overload only works out the two centre points and hands them to a new point-based overload, which holds the existing stage event sequence. This keeps a single copy of the gesture logic and leaves every current caller unchanged. I considered adding offset parameters to the actor version, but that would be clumsier than letting callers pass their own `onScreen` results. Points are cast to int just as before.